The home screen's Climate tile shows only two numbers, the temperature and precipitation deviations (e.g. "+0.9 °C", "+12 %"). The climate screen already has map images for these measures. The tile should show the temperature and precipitation deviation maps instead, each under its own label, so users see at a glance where it was warmer or wetter. A tap should still open the climate tabs.

Right now HomeViewModel takes the climate overview and maps each resource to its `temperature` and `precipitation` fields. ClimateBinder then formats those as text rows with `home_climate_temperature` and `home_climate_precipitation`. I want the tile to show the map images those fields point at. So the view model should `flatMapLatest` from the overview to `backendServices.createFlow` for each path, and fall back to the overview's own resource while it loads or fails. The binder then casts each value to `Bitmap`. For each loaded one it shows a label row (`climate_measure_temperature`, `climate_precipitation_title`) and puts an ImageView with `adjustViewBounds` right after that row. If only one map loads, its image still lands right after its label, because the index comes from the filtered list, not from the measure. I could rework ClimateItem to hold images in their own fields, but the generic first/second text slots already carry any resource, so casting keeps the item type unchanged.

HomeNavigationTest has to serve `v1/climate/temperature.png` and `v1/climate/precipitation.png` next to the overview. It should wait for a ClimateItem whose second value is a Bitmap, then expect "Climate", "Temperature deviation" and "Precipitation deviation" where the numeric texts used to be. The old `getSummary() != null` predicate no longer fits the check.